During health profile onboarding, tapping "I Agree" on the consent sheet moves straight to the next page without waiting for the consent request to succeed. If the request fails, the user moves on anyway and sees no error. The next page should appear only after the server confirms the consent, and failures should show a message to the user.

Today the save button's click listener in showOnBoardingDisclaimerSheet calls callpostapi, then right away increments index, calls presentablescreen(formView) and dismisses the sheet. The response only sets formModelInitialConsnet. A parse exception just prints a stack trace, and onFailure only hides the progress dialog and logs. So navigation never depends on the post. I'll move index++, presentablescreen and the dismiss into the success branch. I'll guard that with isAdded because the callback can arrive after the fragment is detached. I'll also show the some_error_occured alert in both the catch block and onFailure, so the user is left on the sheet with an explanation.

The instrumentation test now has to wait for the sheet to close. It asserts on "Tell us about you" only after idling until !consent.isShowing, since the page change now follows the answer and not the tap.